In the return-goods text box, typing past the 100-character limit only removes one character before the cursor. Pasting a long block leaves the text over the limit, or the cursor lands in the wrong spot and can crash. The field should trim down to exactly 100 characters and keep the cursor valid.

The afterTextChanged handler in ReturnGoodsView checks whether wordNum is longer than 100. If it is, it deletes from selectionStart - 1 to selectionEnd, which assumes only one character went in. A paste or IME commit of many characters overshoots by more than one, so the text stays over the limit. Then setSelection(selectionEnd) is called with the old end position, which can be past the new length after setText. There is also a selectionStart of 0 to consider, which would make the delete start at -1.

I will work out the overflow as s.length() - 100 and delete that many characters ending at selectionEnd. The start is clamped at 0. I then place the cursor where the deletion began, clamped to editText.length(). Trimming right before the cursor removes the newest input and keeps older text. A test should paste text that goes several characters over the limit, both mid-text and at the end. It should check that the length is exactly 100 and that the cursor sits inside the text.